Two bugs need fixing. When a popup sits against the left edge of the screen, its arrow is placed wrongly because the available left space is measured badly. Also, the `$$[userid]` placeholder in command strings gets the user's name instead of the user's ID, so downstream requests get the wrong identity.

In the popup-positioning branch where the popup hugs the left side, the code first sets `location[1] = screenMargin` and then computes `leftSpace` as `anchorCenter - halfArrowWidth - location[0]`. At that point `location[0]` is not the popup's left edge. It is whatever value it held before, which is probably stale or unrelated. The popup's left edge is `screenMargin`, so the space check against `minArrowSpace` should subtract `screenMargin`. That matches the assignment that follows, `anchorCenter - screenMargin - halfArrowWidth`. I'm correcting only the subtraction. The else-branch is left alone. A test should cover anchors just above and just below the `minArrowSpace` threshold.

In the command placeholder substitution, `$$[userid]` is currently filled from `UserInfoAccessor.INSTANCE.getUserName()`, which gives a name, not an ID. I'm switching to `MiddlewareProxy.getUserId()` and keeping the same null-to-empty-string fallback. A test should check that the substituted text equals the user ID, and that an empty string is inserted when the ID is null.